The pay-order screen and several other activities refer to their view ids through `R.ViewIds.*`, both in their `@BindView` and `@OnClick` annotations and in the hand-kept view binding classes that pair with them. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve against the app's resources and the affected screens cannot be built or bound. Every view id reference in these activities and their binding classes should point at the standard generated id class. Views, handlers and lookup behaviour should stay the same.

Right now `PayOrderActivity_ViewBinding` looks up each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and every id comes from `R.ViewIds`. That covers the title, the money and balance text views, the balance checkbox, the pay-type list, the confirm and add-tip buttons, the more-pay-type and balance-pay containers, `text_1`, `text_2`, `layout`, and the back bar button, which has a click handler but no field. `PayOrderActivity` uses the same `R.ViewIds` prefix in its `@BindView` fields, in its `@OnClick` array and in the `case` labels of `onClick`. The two NewPredictCoastDetail binding classes follow the same pattern.

The cause is the prefix itself. The resource compiler generates view ids as `R.id.<name>`. I'm not aware of any `ViewIds` nested class among the generated resources, so these references probably do not compile. Even if something else defined it, the values would have to match the layout ids exactly, or the required lookups would throw at runtime. Because the id names themselves (`common_title`, `tv_totalMoney`, `btn_confirm` and so on) read like ordinary layout ids, switching only the prefix to `R.id` should be enough.

One option the code hints at is defining a `ViewIds` holder that forwards to `R.id`. I'm not doing that. It adds an indirection that has to be kept in sync by hand. It also breaks the `switch` in `onClick`, because `case` labels must be compile-time constants, and a field copied from `R.id` only counts as one if it is itself a constant initialised from one. Referring to `R.id` directly is the plain, expected form. The annotation arguments and case labels then keep working in whatever way they already do, since the constantness of `R.id` in this module is unchanged.

The binding class and the activity have to agree, so I'm changing both in the same pass. The same goes for every other activity and binding pair that still uses `R.ViewIds`. That includes the NewPredictCoastDetail1 and Detail3 bindings and the activities behind them, and probably a few more screens. A project-wide search for `R.ViewIds` should come back empty afterwards. I'm leaving the error-description strings such as "field 'mTvNeeedMoney'" alone, including the existing misspelling, because they name fields and not ids. The listener wiring, the stored click views used by unbind (`btnConfirmView`, `llMorePayTypeView` and the rest), and the `DebouncingOnClickListener` setup also stay exactly as they are.

There are edge cases in the layout. The id `layout` is a generic name, and `text_1` and `text_2` are easy to confuse with framework ids. Each needs a look to make sure an `@+id/layout`, `@+id/text_1` and `@+id/text_2` exist in the pay-order layout and that `R` is the app's own class, not `android.R`. That difference matters for `android.R.id.text1`-style names, but these use underscores and digits, so they are probably app ids. The back button id `back_barbutton` and `common_right_button` probably live in a shared title-bar include, which also needs checking.

For tests, the first requirement is that the module compiles. Beyond that, a simple instrumentation or Robolectric test should launch `PayOrderActivity` and assert three things. Binding does not throw, `mTitle`, `mLvPayType` and `mCbPayByBalance` are non-null, and clicking `rl_balancePay` flips `mCbPayByBalance`. Clicking `ll_morePayType` should hide that container, and clicking back should reach the `back_barbutton` branch. A similar bind-and-click check on the right title button covers the NewPredictCoastDetail screens.